The model classes in app.ui map JSON keys through an in-project annotation, `oS` with a `d` attribute. This Gson-based app should instead use Gson's own `@SerializedName`, so that the JSON field names in Category3 and its sibling models are clear and Gson maps them consistently.

Category3 imports `app.ui.oS` and marks each public field with `@oS(d = "...")`. The JSON keys are active, enValue, code, createdAt, description, star, order, type, updatedAt, id and value. The `id` key maps to a field called `itemId`, so the annotation is doing real work there. How `oS` is processed is unclear to me. Gson's standard annotation states the mapping directly, and other models such as CategoryInfo, CategoryData, Trip, Voucher and BookingOrder are moving to it too. So I'll use `@SerializedName` rather than keep the custom annotation or rename fields to match the keys.

I'll swap the import for `com.google.gson.annotations.SerializedName` and carry each key string over unchanged, especially `id` for `itemId`. The static counters and `getLocalizedValue` stay as they are. Anything else that still references `oS` needs a look. A test should deserialize a sample JSON object and check that every field is filled, including `itemId` from `id`.